The `query.main_hand_item_use_duration` Molang query gives wrong values. It adds the partial tick as if it were whole seconds, so the result is nonzero and jumpy even when no item is being used. It should give the main-hand use time in seconds, and 0 when the player is not using an item.

Right now `query.main_hand_item_use_duration` checks only `getUsedItemHand() == InteractionHand.MAIN_HAND`, and then returns `getTicksUsingItem() / 20d + currentTickDelta`. That has two faults. First, the tick delta is a fraction of a tick, but it gets added after dividing by 20, so it counts as up to a whole second. The value then swings by close to a second inside each tick. Second, the used-item hand probably still reads as main hand when the player is not using anything. In that case the query gives back the tick delta alone, not 0. Animations driven by this query would flicker while idle.

The fix is to add the tick delta to the tick count before dividing by 20, and to also require `isUsingItem()`. Then the off-hand and not-using cases both return 0. A test should check three things: it returns 0 when no item is in use, it returns 0 when the off hand is in use, and it returns (ticks + delta) / 20 while using the main hand.